The generated-style view binding classes for the widget layouts, including ItemTopBarBinding, depend on an interface and a lookup helper with unclear names (O0O00_2 and o0Ooo_2.o0OOOoO) instead of the standard AndroidX view binding types. That makes them hard to read and keeps them from working with code that expects a regular ViewBinding. They should implement the standard interface and resolve child views the standard way, with the same binding behaviour.

Right now ItemTopBarBinding implements O0O00_2 from the OOoO package. Its bind method looks up end_image, end_text, start_image, start_value and title one after another through reflect.builtins.o0Ooo_2.o0OOOoO(rootView, id). The first null breaks out of the missingId block, so the first missing id is the one reported. The sibling widget bindings (LayoutWidget2x2Life5Binding, LayoutWidget2x2Note1Binding, LayoutWidget4x2Note1Binding and others) follow the same pattern. Because these names say nothing, and anything typed against ViewBinding cannot accept these classes, I want androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I keep the missingId control flow and the lookup order exactly as they are, so the same id is still reported when several are missing.

ItemTopBarBinding assigns the lookup result without a cast, so the generic return type of findChildViewById has to infer ImageView and TextView. The other files keep their explicit casts. For Life5, the text1 view still has to be a TextClock, or the cast fails. getRoot should already meet the ViewBinding contract, but I will confirm that. Any callers or helpers typed against O0O00_2 also need a look, and so do any remaining uses of the old helper. A test should inflate each layout and check that every field is non-null. It should also remove one id and check that bind throws with that id's resource name, and that the first missing id in lookup order is the one named when two are absent.